The close-desk confirmation dialog shows the counted cash amount JSON-encoded rather than as plain text. It should appear as readable text, consistent with how the same counted value appears in the close summary and how other forms show trimmed input.

In DeskScreens, the confirm body for closing the desk builds its "counted" argument by trimming countedState, running it through formatAmount, and then passing the result to JsonHelper.toJsonValue. That last step probably produces a JSON literal, with quoting or escaping, instead of display text, so the localized confirmBody can show the amount wrapped or escaped. The summary rows in the cash-close composable, by contrast, show the same formatted counted value through a plain string conversion. ActionFormContent has the same kind of JSON encoding on a displayed value, and it is moving from JsonHelper.encode to JsonHelper.asText.

I will use JsonHelper.asText here as well. That keeps one display helper for user-visible text, rather than stripping quotes after encoding. The trim and formatAmount steps stay in place, so " 1500 " is still formatted from "1500". The comment above that line still names toJsonValue and will be out of date, so it needs updating too. A test should check that confirmBody receives the formatted amount with no surrounding quotes or escape characters, and that this value matches what the close summary shows for the same input.